The recording service crashes in two cases. Stopping a recording before one has started successfully throws a NullPointerException. Starting motion detection on a device that has no linear acceleration sensor also fails. Destroying the service also leaves sensor and GPS listeners registered unless stop was called first. The service should tolerate these cases without crashing and always release its listeners when it is destroyed.

Right now stopRecord unregisters the sensor listener when one exists. It then calls mLocationFilter.stop() unconditionally, and only after that removes GPS updates. The Javadoc already admits that mLocationFilter is created only in startRecordLocation, so calling stop first throws a NullPointerException. I'll guard the filter stop with a null check and update the comment to say the filter is skipped when no start has succeeded. I'll keep the order of stopping the filter before removing GPS updates, because a point that arrives in between is then dropped by the stopped filter. The NullPointerException was the only thing blocking a stronger fix: onDestroy only calls stopForeground and super.onDestroy(). With the guard in place, onDestroy can call stopRecord so listeners never outlive the service.

On the sensor side, getDefaultSensor(TYPE_LINEAR_ACCELERATION) returns null on devices without that sensor. In that case I'll set isMotionDetect to false and return before registering, instead of passing null to registerListener. Tests should cover three things: stopRecord and onDestroy with no prior start don't throw, destroying after a start removes the listeners, and a device without the sensor leaves isMotionDetect false.